The feedback-loop observation list presenter no longer compiles against the updated base presenter and data models. The error callback's parameter type no longer matches the base class, and the item UUID is now nullable. The presenter should build and keep its current behaviour.

At present `onMainChainError` takes a nullable `Throwable?`. Its override no longer lines up with the parent signature, which probably now takes a non-null `Throwable`. The other presenters in this refactor make the same move, for example `SubcontractorProjectListPresenter`. In `onDiscussClick`, `item.uuid` is probably typed nullable now on `BaseFeedbackLoopChecklistItem`, but `startDiscussActivity` still wants a non-null string. I will change the override to a non-null `Throwable`. I will leave the body alone. The `throwable?.message` safe call becomes redundant but stays harmless, and the fallback string still covers a null message.

For the UUID I am choosing `!!` over a default or early return. A checklist item shown in the list should always have a UUID. A silent empty string would open a broken discussion screen. The cost is that a null UUID will crash the app, so that assumption needs a look. A test should confirm that the error path shows the throwable's message, or the fallback string when the message is null, and that discuss passes the item's UUID and name, or "Unnamed" when the name is null.